Camera frames reach text recognition in the sensor's orientation, so text in a frame taken at a quarter-turn is read sideways or upside down. Frames should be turned upright by 90, 180 or 270 degrees before recognition. Luma should follow the turn and each chroma pair should stay together. A zero turn should cost nothing, and any other angle should be refused rather than quietly producing a garbled frame.

The analyzer takes NV21 frames from the camera. NV21 is a full-size luma plane followed by interleaved chroma pairs. A rotation helper, rotateYuv(frame, width, height, degrees), has to move every luma byte to its rotated position and move chroma as whole pairs, never swapping the two bytes of a pair. For a zero turn I want it to hand back the very same array instead of copying, because this runs on every frame. I only want it to accept 0, 90, 180 and 270. Any other value, including 360, should throw IllegalArgumentException. Treating 360 as zero would hide a caller that forgot to normalise the rotation.

The smallest useful test is a 2x2 frame with luma 1 2 / 3 4 and a single chroma pair (10, 20). A clockwise quarter turn should give 3 1 / 4 2, a half turn 4 3 2 1, and three quarters 2 4 / 1 3. In each case the chroma pair stays as 10, 20. For zero, the test should compare references, so it shows the input array comes back untouched. It also needs assertThrows for 45 and 360, which means importing assertArrayEquals and assertThrows next to the existing JUnit asserts in OcrAnalyzerTest.